Rotating the phone while a horoscope tab screen is open breaks it. When Android recreates the tabs, they cannot be rebuilt, or they lose which sign table and period they belong to, so the saved reading no longer reappears. A progress dialog from a fetch that is still running can also outlive the screen it belonged to, and database cursors are left open on some paths. After a rotation, each tab should show the same saved reading as before, with no stray dialog and no leaked cursors.

Right now TabFragment has only a constructor that takes Title and position and copies them straight into fields, with tablename set equal to Title. After rotation or process restore the framework rebuilds fragments through a no-argument constructor and hands back the saved arguments. With no such constructor, rebuilding fails. Even with one added, the fields would be empty, because nothing ever put them in the arguments. So I give the fragment an empty public constructor, have the two-argument one store Title and position in a Bundle through setArguments, and read them back in onCreateView before anything uses tablename. I don't use onSaveInstanceState for this, because arguments are the framework's own way to carry construction data and they survive both cases.

While I'm here, the cursors need fixing. In the offline read path, c.close() only runs inside the branch that found rows, so an empty table leaks the cursor. I move the close so it runs after that branch whether or not rows were found. In the insert-or-update path the cursor is never closed, so I close it after the branch. Also, recreation destroys the old fragment while a fetch may still be showing pg. So onDestroy dismisses the dialog if it exists. A late callback from the old fetch probably still needs a look, but dismissing keeps the old fragment's dialog from lingering.

A test should open the Aries tabs offline with saved rows, recreate the activity as a rotation would, and check that tab 0 still shows "Saved daily". That proves the recreated fragment found its table name and period again.